Clicking one reward button and then another before the first server call finishes can make the first call hit the wrong endpoint, or parse its reply as a different request. Each click's call and reply handling should stay tied to the request chosen at click time.

Right now each button sets the `request` field and then calls getRequestData. The Runnable queued on the shared thread pool only reads `request` when it actually runs, to pick the service call. judgeparseJsonResult then reads the field again to route the reply. If a second click changes `request` while the first task is queued or waiting on the network, the first task uses the second value, at either point. That is a plain race on a mutable field that both the UI thread and the worker read. The comments in this class even state the constraint that the value must not change between a click and the parsing of that click's response.

I'll snapshot `request` into a final local when getRequestData is called. That copy is used for choosing the endpoint and is passed to a private overload of judgeparseJsonResult that takes the request explicitly. The public single-argument judgeparseJsonResult stays as a wrapper that reads the field, in case any other code calls it; I still need to check for such callers. Snapshotting beats locking or disabling buttons because the request is only ever meant to reflect the click. The Javadoc on the field, on getRequestData, on the button listener and on judgeparseJsonResult must all be rewritten, since they currently describe read-at-run-time behaviour. A test should queue two calls with different requests, delay the first, and assert that each reply is parsed under its own request.